The news approval tests pass bare numbers such as 4, 8 and 16 to mean the pending, signed and sent-back states. They pass them to the helpers that pick a list and to the fixture queries that count items. Other lines in the same tests already use the named constants on WorkNewsData for these states, so one file mixes both styles. A reader has to know what each number means, and the tests would quietly drift if the state values changed. The tests should name every news state by its constant throughout, and behave exactly as they do today.

The tests in NewsApprovalTest reach lists of news through helpers like news(screen, tab, state) and approvals(screen, state). They also count expected items with work.ids(user, state) and work.written(state). In several places the state goes in as a literal: 4 for pending, 8 for signed and 16 for sent-back. Right beside them, the same calls use WorkNewsData.PENDING and WorkNewsData.SIGNED. For example, shows(news(screen, 1, 4), () -> work.ids(ME, WorkNewsData.PENDING)) pairs a bare 4 with the named constant in the same statement. So the tests already assume 4 is PENDING, 8 is SIGNED and 16 is SENT_BACK. The names are only missing in some spots.

The cost is that the tab labels, the list selection and the expected counts read as magic numbers. If WorkNewsData ever renumbers a state, the named uses follow it and the literal uses do not. The test would then compare one state's list against another state's ids. It might fail confusingly, or pass by accident if both sets happen to be empty. Naming every use removes that split.

I will replace each literal state with its constant and leave the rest alone. That covers news(...) and approvals(...), work.ids(ME, ...) when building the 待审核, 已签发 and 被退回 tab labels, and work.written(...) when building the 待审批 and 已审批 counts. The mapping I rely on is 4 to PENDING, 8 to SIGNED and 16 to SENT_BACK. PENDING and SIGNED are already referenced in this file. SENT_BACK I infer from the 被退回 tab and should confirm on WorkNewsData before using it. I also need to check that it equals 16. If the constants turn out not to match the literals, this stops being a pure rename and changes what the tests exercise.

I considered adding local helpers or an enum in the test so each call reads more like prose. That would mean a second vocabulary for states the data class already names. Only WorkNewsData is the source of truth, so referencing its constants directly keeps one definition. The other arguments stay literal: the tab index 1 or 2 passed to news(...), the item ids 6001 to 6006, the subList(0, 10) bound and owner 0 meaning everyone. Those are positions and fixture identifiers, not states, and naming them would be a different change.

Nothing outside this file needs editing, as long as the helper signatures take the same integer type the constants have. The constants are already passed to work.ids(...) and work.written(...) today, so that should hold for those. Some lines get longer, so I will rewrap the tabs array and the waitFor in signedItemLeavesThePendingApprovals. The label text must not change, because the tests match visible text exactly.

The tests should keep asserting what they do now. In myNewsByStateWithTheirCountsAndAllSignedNews, the pending, signed and sent-back tabs show their counts and each list matches the fixture ids for that state. In signedItemLeavesThePendingApprovals, a signed item drops out of pending and the 待审批 and 已审批 counts update. Running the suite before and after should give identical outcomes. Any difference would mean a constant does not equal the literal it replaced.